The holder of the application context that we use to look up strings has a name, z_2.a_5, that tells readers nothing. It appears all over the UI code. Rename it to something that says what it is, so that callers read clearly and the code is easier to maintain.

In WhisperUserBinding, the "more" dialog gets its labels from kotlinx.coroutines.z_2.a_5.getString. The author sees two options, delete and then report. Anyone else sees only report. Other classes do the same lookup through z_2.a_5: the profile whisper list, whisper details, ImSender, CountdownTicker, the permission screens and the question views. Neither the class name nor the field name explains anything, so each call site is hard to read. I'll rename the holder to AppContext and its field to application.

This is a pure rename, so behaviour must not change. The ordering and count of options stay as they are. That matters because the reply handlers in ProfileWhisperListActivity and WhisperDetailsActivity compare the action with the localized delete string. Every import and fully qualified reference has to move together, including files I'm not editing here, or the build breaks. A compile of the whole project is the main check. A quick test can confirm the dialog still lists delete before report for the author.